The user-task model still imports QueryParam and RxSchedulers from the old com.heytap.live.base package. The other request and repository classes are moving to the shared yolilivetab base package. TaskModel should use the same shared query-param type and the same Single threading helper, so the modules stay consistent and the old base classes can be retired.

Today TaskModel.modifyMedalStr takes a QueryParam from com.heytap.live.base and returns a Single<String?>. It threads that Single through RxSchedulers.observableToMain(). The name of that helper suggests it was made for Observables, and it is the helper being phased out across the request classes. The sibling requests, such as RecAnchorRequest, FollowStatusRequest and SecurityInfoRepository, now import QueryParam from com.heytap.yolilivetab.base and compose SingleSchedulers.ioMain(). I'll make TaskModel match them. Adding a local transformer would only create one more variant to keep track of.

Callers that build a QueryParam for modifyMedalStr may still construct the old com.heytap.live.base type. Those sites need a look so they pass the yolilivetab one. UserTasksService.modifyMedalStr's parameter type probably has to move to the new type as well. A test should check that modifyMedalStr still subscribes on an IO-style scheduler and delivers on the main thread. It should also check that the nullable String result passes through unchanged.